Several field names in the chicken game's main class say the opposite of what the fields do, which keeps misleading anyone reading the stage logic or sprite movement. `lockInput` has nothing to do with input: it records that the current stage was already cleared, so transitions fire only once. In the sprite, `dirDown` set to 1 moves the sprite up. `dirRight` set to 1 moves it left. The last argument of `configure` is named `order` but becomes the status. The names, and the comments that use them, should describe the real behaviour. Gameplay must not change.

Today `lockInput` is set to 0 in the start-up reset and in `resetLevel`, and set to 1 when a stage or level completes, whether by the level 5 status checks in stages 1 and 2 or by all lanes being ready with the even sprites at or past `areaWidth / 2 + 6`. Its only reads are the `== 0` guards on those completion checks and on the loss checks that set `phase` to 3. The comment near those checks already says the checks run inside every sprite's `draw`, several times per tick, and the flag keeps a transition from firing more than once. So the flag means "this stage is already cleared". It never blocks key handling that I can find here, though I still need to search the whole file for any other read of it before renaming.

The sprite flags are just as misleading. When `dirDown` is 0, `y += speed`, and when it is 1, `y -= speed`. With y growing downward, 1 means moving up. The bounce logic agrees: reaching `areaHeight - 16` sets the flag to 1 to turn upward, and reaching 60 sets it to 0. `dirRight` is copied from `dirLeft` in `configure`. On the right side, 0 adds speed to x and 1 subtracts it, and `facing` follows the same way. It is really the right-side copy of the left-direction flag, where 1 means left. In `configure`, the last parameter `order` is assigned to `status`, and the doc comment above it already says the last argument becomes status.

I could flip the values so that the old names become true. For example, `dirDown` could mean down when it is 1. That would mean touching every assignment and comparison, and the bounce thresholds too. Any site I missed would silently reverse movement. Renaming keeps every value and every branch exactly as it is. So I plan to rename `lockInput` to `stageCleared` and `dirDown` to `dirUp`. `dirRight` becomes `rightSideDirLeft`, which says both where it applies and what 1 means. The parameter becomes `status`, assigned through `this.status`, since it now shadows the field.

The renames cover the field declarations and both reset sites. They also cover every set and guard in the stage 1, 2 and 3 checks, including the level 5 branch that sets `phase` to 4, and the three loss checks. In the sprite, they cover `configure` and the right-side movement and facing block. They also cover the vertical bounce block. The comments that name the flag need updating too: the `resetLevel` doc, the note about checks running inside `draw`, the stage-clear note and the loss note. Because the fields are public, I need to grep the project for `lockInput`, `dirDown` and `dirRight` in case anything outside these blocks touches them.

For edge cases, the only real risk is the `configure` shadowing. A bare `status = status` would assign the parameter to itself and leave the sprite's status at its old value, which would quietly break the level 5 end checks. Assigning `rightSideDirLeft` from `dirLeft` must stay as it is, so right-side sprites start moving the same way as their left direction. Tab and space indentation in the movement blocks can stay as it is.

A test should confirm that behaviour is unchanged. A sprite configured with the vertical flag at 0 should move down by `speed` each update, flip to upward at `areaHeight - 16`, and flip back at 60. A right-side sprite should move right with the flag at 0 and left with it at 1. After `configure`, `status` should equal the last argument. A stage clear should raise `level` only once when several sprites draw in the same tick. The loss check should not set `phase` to 3 in a tick where the stage was just cleared.